In ToolTip's mouse handling, the code that stops the pending popup timer checks `ToolTip.$popupTimer != null` twice in a row, once inside the other. This happens both when the mouse moves onto a node and on exit. The redundant nesting makes the timer logic harder to read. The popup and cancel behaviour must stay exactly as it is.

There are two places that stop the shared popup timer: the handler that schedules a popup after the mouse rests for popupDelay, and the exit handler that cancels a pending popup. Both wrap `ToolTip.$popupTimer.stop()` in a null check that sits directly inside an identical outer null check. Neither block reassigns `$popupTimer` between the two tests, so the inner check can never fail. It is just noise that makes a reader wonder whether something could have changed.

I am dropping the inner check and keeping the outer one, because in the exit handler the outer block also clears `$popupTimer` and `$popupTarget` and breaks. That block has to stay guarded. In the move handler, the later node-change test still does its own null check, and I leave it alone. Nothing else needs to change. Behaviour is identical, so the existing tooltip tests are enough. I would still confirm that a pending popup is cancelled on exit and when moving to a different node.